The callback types across the card list and detail screens are opaque interfaces named wl.a_2, wl.d_2 and wl.e_2, where plain Kotlin function types are wanted. Their names say nothing about arity, and callers must cast to them. Callback parameters and casts should use standard function types, so signatures read clearly and ordinary lambdas fit.

CardListItemContent implements wl.e_2 and overrides an invoke taking four Any? arguments. When it passes click and long-click actions on to taskActions, it casts them to wl.a_2. From the way they are used, a_2 probably means a no-argument action, d_2 a two-argument one, and e_2 a four-argument one. I'll change the class to implement (Any?, Any?, Any?, Any?) -> Unit, keeping the same invoke signature, and make both casts () -> Unit. I'm choosing Kotlin function types over renaming the interfaces because lambdas then fit directly with no adapter.

The same swap has to happen in SpeakerItem, AnimatedItemContent, CommonHelpers (including runBlockingSafely and the import of wl.d_2), and DetailContentLambda2. Receivers such as ClickableCard, taskActions and z4.m_2.b probably need their parameter types updated to match, which still needs a look. The remembered values such as CallbackLambda and m0_2 also need checking, because if they don't implement the function types, the casts will fail at runtime. A test should click and long-click a card and confirm the actions fire without a ClassCastException.